On the air-plan wheel, an icon without its own size is sized from half the view's height. Its centre also sits at a fixed fraction of the height. Together these leave too little space below the icon for the name and value text, and in a short wheel the labels can crowd or clip. The side icons also drop quite steeply along the arc. Separately, the pulsing warning ring fades all the way out at the top of each pulse, so a screenshot can catch the warning child with no ring at all. The wheel should keep room for the labels whatever its height. The warning ring should always stay visible.

At present, getIconSize falls back to the smaller of half the height and 0.8 of the spacing when a child has no "icon_size". getCenterY puts the middle icon at 0.35 of the height and lowers the others by position squared times 0.08 of the height. Neither one accounts for the text drawn under each icon. That text space is the name text size plus 1.5 times the value text size, which the hit test already uses to find the bottom of a child. The cause is that the layout ignores space the drawing and hit test both depend on. Tweaking the fractions would only move the problem to another view height.

I'll pull that amount into one helper, getTextRoom, used by the hit test, the size fallback and the centre. The fallback becomes 0.85 of the height left after the text room, capped by 0.8 of the spacing. The centre sits at half of that remaining height, so icon plus text is balanced in the view, and the arc curvature drops to 0.06 of the height. A very short view, or very large text sizes, could make the remaining height negative. I clamp the fallback at zero so it never gives a negative icon. An explicit "icon_size" still wins unchanged, and the shrink toward the sides stays the same. With the hit test sharing the helper, taps keep matching what is drawn.

For the pulse, alpha now goes from 255 down to 30 percent rather than to zero, and the ring grows by 10 percent instead of 20. A still frame then always shows the warning. A test should check that at mPulse of 1 the paint alpha is nonzero. It should also check that, with no "icon_size", the middle icon's bottom plus the text room fits within the view height, and that the size never goes negative in a tiny view.